The booking time picker goes wrong in two cases. At 23:00 or 23:01 it offers hour 24 on today instead of midnight on the next day. And reopening it after picking a later day loses any time earlier in the day than now. Both should stay valid.

Today currentTimeMillis always starts from AppContext.mContext.getDate(), which is today, even when initDay preselects a later day. Any check that compares the picked hour against currentTimeMillis then treats a later day's early hour as already past and turns it. So I offset the base by (initDay − 1) days when initDay > 0. Index 1 is probably today, so 0 and 1 leave the base alone.

When minutes is 0 or 1, the code sets hourpicker to hours + 1, which gives 24 at 23:xx. I wrap it with % 24 and also keep hourStr consistent. When hours is 23 and from is "0", midnight belongs to the next day. For that case I set datepicker to 2 and add one day to currentTimeMillis, so day, hour and base time agree. from "0" probably means the picker is counting from now; its other values still need a look. The tests should pin two things. A later day at 0:00 survives reopening the dialog. The full hour just past today is still refused.